The ODS viewer's main-thread handler goes by an unclear numbered name, mainHandler14. Other activities and helpers call theirs mainHandler. I want one plain, consistent name everywhere, so the code that posts work back to the UI thread is easy to read and search.

Both JavaScript interface entry points in OdsJsBridge are called off the main thread, and both forward their work through activity.mainHandler14. The selection callback posts a SelectionTask. The state callback stores viewerState and then posts a DispatchTask3. The numbered suffix means nothing. Elsewhere the project reaches for the UI handler as mainHandler (the RTF and CSV editor init tasks, the EPUB page loader), so this field is the odd one out. The fix is to rename the field on ViewOdsActivity to mainHandler and point both posts at it. I am not adding a second alias, because two names would keep the confusion alive.

Every other reader of mainHandler14 on the activity has to be updated in the same pass, or the build breaks, so I need to search the project for it. Behaviour should not change. The early returns for an out-of-range cell and a null state stay before the post, and the tasks and their arguments stay the same. A test should check that a selection and a state update still reach the main thread and that the null-state case posts nothing.